The list fragments (collected articles, collected goods, videos, orders and others) drive their LoadLayout with bare integers. They pass 1 for loading, 2 for success and 4 for no data. A reader has to look the numbers up to know which screen state each call means. Nothing stops a typo or an unsupported value from compiling, and comments end up restating the numbers ("an empty list sets state 4"). I want every caller to name the state it is switching to, so the code reads clearly and the compiler rejects values that aren't real states. Each screen should behave exactly as it does now.

Today CollectArticleFragment calls mLoadLayout.setLayoutState(1) right after wiring the OnLoadListener. In the response handler it passes 4 when an INIT or REFRESH list is empty and 2 when the list has items. LOAD_MORE always passes 2, clears isLoadingMore, and only appends when the page is non-empty. VideoFragment, OrderFragment and CollectGoodFragment use the same pattern, and the first two also set a no-data image and text after choosing 4. The numbers carry all the meaning, and a stale comment in the REFRESH branch even refers to "state 4".

The trouble is that the state is an open int. I plan to add a State type in the loadlayout package with named values LOADING, SUCCESS and NO_DATA, and have every caller pass those. I could have added int constants on LoadLayout instead, which is the smaller step the current signature suggests. That would still let any integer through and would not stop new code from writing 2 again, so a dedicated type is the better fix. The setLayoutState signature on LoadLayout has to accept State. Its internal switch, and anything else that maps ints to views, still needs a look so that each named value picks the same child view the old number did. Value 3 is unused at these call sites. It is probably an error state, and I should check how LoadLayout uses it before naming it.

Because the signature changes, every caller in the project must move over together, not just the fragments I've looked at. The compiler will flag any I miss, which is part of the point. In this fragment the mapping is mechanical: 1 becomes LOADING, 2 becomes SUCCESS and 4 becomes NO_DATA. The REFRESH comment should say NO_DATA. The control flow stays the same. INIT still builds the adapter only for a non-empty list, REFRESH still creates it when it is null, and LOAD_MORE still forces SUCCESS even for an empty page.

A test should pin down that each State value shows the same view the matching integer showed before. That means loading on first display, the empty view for an empty INIT or REFRESH, and content for a non-empty one. It should also check that LOAD_MORE with an empty page leaves the list visible and isLoadingMore false. Where a fragment customises the no-data image and text after setting NO_DATA, the test should confirm those customisations still apply.